The dark rounded inset inside the striped panel in GameView is drawn straight to the screen instead of into the off-screen buffer where the panel itself is drawn. So it flickers, or gets covered when the buffer is blitted, and it gets out of step with the panel. It should appear reliably as part of the panel.

In this panel-drawing routine, drawStripedPanel is called twice with bufferGraphics. Between those two calls, the 0x313131 fill is issued on g, which is probably the on-screen Graphics. Its rounded rect is offset by 5 * screenWidth / 240 horizontally and 5 * screenHeight / 320 vertically from PANEL_X/PANEL_Y, and shrunk by 15 * screenWidth / 240 in width and 5 in height. Because it goes to a different surface, it does not layer between the two striped-panel passes as intended. When the buffer is later copied to the screen, the inset is likely overwritten or flashes.

The fix is to route both setColor and fillRoundRect through bufferGraphics. Geometry, color and the 8,8 arc stay the same. The alternative, painting the panel onto g as well, would defeat the double buffering. I should check whether any other stray g calls appear in nearby drawing code. A visual check should confirm the dark inset sits between the two panel passes and no longer flickers.